Flutter pages opened through the adapter run on engines from a shared engine group, and those engines do not have the FWFlutterPlugin bridge attached. Dart code that calls into that bridge therefore gets no native side on any of these engines. Every engine the adapter creates should come up with the bridge available. Separately, the adapter reads the HMS do-not-disturb deadline, the wish-state cache and the current page info through accessor calls that no longer fit how those helpers are declared. Those reads and the deadline write need to match the helpers again so the module builds and behaves as before.

Today the adapter builds engine options with entrypoint args from `createEntryPointArgs(engineId, false)` and calls `engineGroup?.createAndRunEngine(options)`. It stores the result in `FlutterEngineCache` under `engineId` and does nothing else to the engine. Whatever plugin registration the engine group does for these engines, it evidently does not give them the `FWFlutterPlugin` bridge. My guess is that this plugin ships as a native library and is not listed among the Dart-side plugins, so automatic registration never reaches it. That leaves the Dart code with no handler behind that bridge.

The smallest fix is to add a fresh `FWFlutterPlugin()` to `engine?.plugins` right after creation and before caching. Every later lookup then gets an engine that already carries it. I considered registering it once somewhere global, but plugins bind per engine, so each engine in the group needs its own instance. The safe call keeps a null engine harmless, though that case still caches null as before. One thing to check is timing. The Dart entrypoint is already running when the plugin is added, so if the Dart side calls the bridge in its first frame, the call could probably race the registration. I want to confirm the Dart side tolerates that or calls the bridge only later.

The other edits are about access syntax. `HmsManager`, `APPUtils` and `SpmTrackAspect` probably now expose `notDisturbLastTime`, `wishStateCache` and `currentPageInfo` as Kotlin properties, so the old getter and setter calls should become property reads and an assignment. Behaviour must not move. "hmsNotDisturbTime" still returns the stored deadline. "updateHmsNotDisturbTime" still stores `System.currentTimeMillis() + event.notDisturbInSecond() * 1000L`, and only when `event` is non-null and `undisturbEnabled == 1`. The entrypoint args still get `wishCache` as the cache's values and `prePageInfo` as the current page info. I still need to look for other callers of the old accessors in this module.

A test should create an engine through the adapter and check that the cached engine's plugin registry reports `FWFlutterPlugin` as present. It should also check that a second engine gets its own instance. For the HMS paths, the test should pin that an enabled event stores now plus seconds times 1000 and that a disabled or null event leaves the stored value untouched. It should also pin that "hmsNotDisturbTime" reads back what was written.